The high tier's page 13 image list in Constants has entry 1 pointing at a .png address, but that image is really a .jpg. The wrong extension probably leaves that image failing to load. The entry should use the right extension, and a test should keep it from slipping back.

Constants.high_page13 is a String array of image addresses. Its doc comment notes that a trailing comma after the last entry is legal Java and keeps the length at 30. Entry 1 ends in .png, while its neighbours at indices 2 through 4 are .jpg. That entry is really a .jpg, so the URL is probably broken. The fix is a one-character-level edit to that single entry: .png becomes .jpg. The array length and order do not change. I am not restructuring the list or deriving extensions at runtime, because each address is hand-maintained.

The existing ConstantsTest method fullSizeListsHoldTheirPagesWithNoQuery only checks page ranges through assertTier, so it would not notice an extension slip. I am adding a check to it. The check builds a new Constants, collects the indices in high_page13 whose entry ends with .png, and asserts that set equals exactly {0, 9, 17, 18, 19}. This pins the expected .png positions, so index 1 regressing, or any other entry flipping, fails loudly. It needs a java.util.List import for List.of.